The profile rows in `initMyInfo` are built in local maps named `map`, `map1`, `map20`, `map2` through `map7`. The names don't say which field each row shows, and the numbering is out of order, since `map20` sits between `map1` and `map2`. That makes it easy to edit the wrong row or to lose track of which `LoginInfo` field feeds which label. I want each row's variable named after the field it displays, so the method reads plainly. Nothing visible should change: the same nine rows, the same labels and values, in the same order.

`initMyInfo` builds an `ArrayList` of `HashMap<String,Object>`. Each map holds two entries. "key" is a Chinese label such as "我的ID:" or "用户名:", and "val" is the matching field from `Config.LoginInfo`: member_id, member_username, member_truename, member_email, member_mobile, member_school, member_address, member_male and member_regtime. Each map goes into `infolist` in that order. Further down, a comment says two arrays pair by position, mapping "key" to info_col_name and "val" to info_col_val. So only the map keys and the list order matter to the display, not the local variable names.

The problem is readability. The locals are `map`, `map1`, `map20`, then `map2` through `map7`. `map20` looks like something inserted after the others were written, and none of the names tell you which row you're in without reading the `put` calls. Anyone adding, removing or reordering a row has to match numbers to labels by eye.

I'll rename each local after the field it holds. `map` becomes `idRow`, `map1` becomes `usernameRow`, and so on through `truenameRow`, `emailRow`, `mobileRow`, `schoolRow`, `addressRow`, `maleRow` and `regtimeRow`. The "Row" suffix says each map is one list row, and the prefix follows the `member_` field name, so the pairing can be checked at a glance. I'm keeping `maleRow` even though the label is 性别 (gender), because it matches `member_male` and the name should track the data source.

I considered folding the nine blocks into a loop over paired label and value arrays, or a small helper that builds one row. That would shrink the method, but it changes its structure, and the existing comment about `Object` values relying on `SimpleAdapter`'s string form describes the current per-row code. A pure rename carries no behavioural risk and is easy to review, so I'll hold off on a deeper restructure.

Edge cases are minimal because only the local names change. The "key" and "val" strings, the label text, the `LoginInfo` fields read and the order of the `infolist.add` calls all stay the same. I have to make sure every `put` and `add` in a block uses that block's new name. A missed rename would either fail to compile or, worse, reuse a variable so one map gets written twice and added twice. The maps are locals inside this method, so nothing outside it can refer to them. Everything after the list is built, the adapter setup, stays as it is.

A test here should pin down that the adapter data is unchanged. `infolist` should hold exactly nine entries. Their "key" values should appear in the order 我的ID:, 用户名:, 姓名:, Email:, 手机号码:, 学校:, 地址:, 性别:, 注册时间:. Each "val" should equal the matching `Config.LoginInfo` field. A quick check on a device or emulator that the profile list looks as before is the practical confirmation.